The custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. ScoreView is one of them, and SearchBar, EmptyLayout, StarView and others do the same. If anyone adds, removes or reorders an attribute in a declare-styleable, these views silently read the wrong values. Attribute reading should stay correct whatever the declaration order, with the same defaults as today.

ScoreView's constructor calls getDrawable, getInteger, getDimensionPixelOffset and getFloat on the TypedArray with bare indices 0 through 7. A comment says those indices follow the attribute order in R.styleable.ScoreView. The code reads index 7 for the score before 5 and 6 for maxScore and itemCount, so the numbers alone tell a reader nothing about which attribute is which. A reordering in attrs.xml gives no compile error. It just hands, say, a spacing value to the score field. The generated R.styleable.ScoreView_sv* constants are the fix. They hold the position of each attribute, so the lookup follows the declaration automatically, and the order-dependence comment can go. I keep every default unchanged: align 2, spacing 0, score 0, max 10, count 5. I also keep the note that XML scores are raw half-star units.

The same substitution applies to StarView, TrailerView, CountDownButton, ClearableEditText, CenteredCheckImageButton, BadgeTextView, EmptyLayout, TabIndicatorLayout and SearchBar. I need to confirm each constant name matches its declared attribute, because a mismatch would fail to compile. A test should inflate ScoreView with each attribute set and check that the fields match, and check the defaults when nothing is set.